The no-match test for the inventory cost list runs the "X999" search on a fresh, empty screen. It checks that 无数据 and the 未找到匹配结果 dialog appear. It never checks that rows left over from an earlier successful search are cleared, so a stale list would still pass.

Today searchWithNoMatchShowsNoData builds InventoryCostListActivity, types "X999" into et_commodity_code and taps btn_sure. It then waits for tv_nodata to read 无数据 and checks the dialog message. The list is empty from the start, so the test cannot tell a screen that really empties from one that shows the message over old rows. I want the test to first tap btn_sure with no filter and wait until result_listview2 has an adapter with more than 3 entries. Then it runs the no-match query.

After the no-match query, the test should count data rows only. That is the adapter count minus getHeaderViewsCount and getFooterViewsCount, and it must be zero. I subtract headers and footers because the list probably wraps its adapter with them, and the raw count would not be zero even when no data rows remain. The sibling test in InventoryListTest gets the same clear-after-rows check. If this fails, the activity's no-match path probably needs to clear its data, which still needs a look.